After the job details screen detaches and attaches again, for example on rotation or returning from another screen, choices made in its bottom sheets do nothing. The sheet opens, but the selection is never handled. Bottom sheet selections should keep working across any number of detach/attach cycles. An open sheet's subscription should still be released when the view goes away.

Right now the presenter adds `bottomSheetDialogSubscription`, a `SerialDisposable` held in a `val`, directly into `viewSubscriptions`. When the view detaches, `viewSubscriptions` disposes its members, so the `SerialDisposable` itself is disposed. A disposed `SerialDisposable` stays disposed. Every later `set` call disposes the incoming subscription at once, so after the first detach no bottom sheet selection stream ever stays live. The field's doc comment also describes it as being disposed on detach, which is exactly the behaviour that breaks reuse.

Making the field recreatable on each attach would also work, but it means turning the `val` into a `var` and reasoning about stale references. The simpler fix is to leave the `SerialDisposable` alive and add `Disposable.fromAction { bottomSheetDialogSubscription.set(null) }` to `viewSubscriptions` instead. Setting null disposes the current sheet subscription and leaves the container usable. Since the attach block runs again on each attach, a fresh action disposable is registered every time. I also need to update the doc comment. A test should cover attach, detach, attach, then a sheet selection, and check that the handler runs. It should also check that a sheet subscription that is live at detach time gets disposed.